The push library's polling handler no longer fits the reshaped push configuration. It still reads the app code through the old app-info accessor. It also calls the HTTP and reactive libraries through short, unclear method names that do not match their public API.

Pulling messages since a time, pulling by business type, and acking messages should read the app code from the client configuration that hosts such as the local server now provide. These calls should use the libraries' normal API. The transport and API-level failure handling should stay exactly as it is today.

Today `pullMessages` calls `pullSinceTime(lastTime, appCode)` and then `.a()`. It treats a null response, a false `f()`, or a null `e()` as a transport failure and logs it with `PushLog.wtf`. It then takes the `ApiResponse` from `e()` and checks `isSuccessful()` and `getData()` separately. `pullByBusinessType` follows the same steps and returns the still-null result on failure. `ackMessages` builds an `AckRequest` and chains `.a(transformer)` and `.a(Schedulers.b())` before subscribing. All three get the app code from `getPushConfig().getAppInfo().getAppCode()`.

The push config is moving to a different shape. App-level identity now comes from a client configuration object, and the device identity moves from `getDeviceInfo()` to `getClientInfo()`. The polling switch becomes `isPollingEnabled()` on the config itself. The local server's new `PushConfig` overrides `getClientConfig()` and no longer has an app-info accessor, so this handler must read `getClientConfig().getAppCode()`.

The single-letter calls are unclear to read. Their roles map to Retrofit's `execute()`, `isSuccessful()` and `body()`, and to RxJava's `compose()` and `subscribeOn(Schedulers.io())`. I'll write them that way so the handler builds against the public library API. I won't keep a bridging app-info accessor on the base config. Hosts now implement the client-config shape, and a shim would leave two sources of truth for the app code.

The control flow stays the same: the same null, unsuccessful and empty-body checks, the same log levels, and the same early returns. One edge case matters here. The local server's `getAppCode()` returns 0 when `mns` or `mns.cloud` is missing. In that case `isPollingEnabled()` is false, so the polling processor probably never reaches the pull. I should still check whether anything triggers `ackMessages` on that path.

Other users of the old accessors have to move in the same step. The statistics utilities read `getDeviceInfo()` and `getAppInfo()`. The instructions polling processor reads `getPollingConfig().isEnabled()`.

Tests should pin down several things:
- A failed HTTP response or a null body returns early without touching the callback.
- An API-level failure is caught separately from a transport failure.
- `pullByBusinessType` returns null on either kind of failure.
- The app code sent to both pull endpoints and in the `AckRequest` comes from the client configuration.
- The ack call is subscribed on the IO scheduler.